The renderable type that used to live in the overlay2 package is being replaced by an entity-locator type in the render package. This Kotlin file still imports the old type, so it will no longer compile. It needs to follow the move without changing its behaviour.

This Kotlin file imports Renderable from the overlay2 package, and the rest of the file probably uses the name Renderable in several places. Across the codebase that type is being retired in favour of EntityLocator in the client render package. In the Java callers, such as SettingsPanel.getLookedAtFace, setStateHandler and WidgetUpdater.resolveByType, the imports and signatures are switched to EntityLocator. Once the old type is gone, this file breaks unless it points at the new one.

For Kotlin I have two options. I could rename every use of Renderable in the body, or I could import EntityLocator with an alias that keeps the old name. The alias changes a single line and keeps everything else in the body exactly as it is, which matches how another Kotlin file is being handled. The drawback is that the alias hides the real type name, so a later cleanup may be worth doing. I still need to check that no other import or local declaration in this file already uses the name Renderable. The main test is that this file compiles. Beyond that, the values it handles should behave as before, now that they are EntityLocator instances.